MainActivity and several other classes reach a helper class that sits in the android.support.v4.media.session package under the name a_2. That class holds toasts, the double-click guard, the chosen language, and the floating window's opacity, all behind one-letter names such as c0, N, g, h, e, w and H. At the call sites it is hard to tell what any of these calls does, and the package wrongly suggests it belongs to a support library. The helper should move into the app's own package under readable names, and callers should state their intent directly. App behaviour must not change.

Today MainActivity goes through a_2.c0 to show the invalid-track toast, through a_2.N(-1) to guard the navigation drawer against double taps, and through the static fields a_2.g and a_2.h for the language dialog. g holds the "language_choice" SharedPreferences. h holds the pick that is not yet confirmed. c0 and N are one-line forwards to ToastUtil.show and ClickUtils.isFastDoubleClick, so they add nothing. I will drop them and call ToastUtil and ClickUtils directly. For the toast duration I will pass Toast.LENGTH_LONG instead of the bare 1. I will also drop n, the icon setter, because it is only setImageResource. Callers elsewhere that still use it probably need their own look.

The remaining real state and logic moves to luo.app.AppPrefs. Its members become languagePrefs and pickedLanguage, wrapWithLanguage and applyLanguage for the locale, and getFloatAlpha for the opacity preference. Every caller has to follow. DialogCancelListener, LanguageChangeListener and DialogButtonListener share the two static fields through the dialog's lifetime. BaseActivity uses the locale helpers. The float window classes (FloatWindowService, SpeedometerWindow, SetupFloatSpeedFragment, AlphaPickerDialog) read the alpha. In MainActivity the local variable l becomes languageId. The literal 0 mode becomes MODE_PRIVATE, which has the same value. The cancel path still reads "id" back from languagePrefs, so languagePrefs must be assigned before the dialog shows, as it is now.

No logic should move. The preselected index, the comparison against the previous choice before commit and recreate, and alpha divided by 100 all stay the same. A test should check three things. First, cancelling the language dialog restores pickedLanguage to the stored id. Second, saving an unchanged choice does not recreate the activity. Third, a fast second drawer tap is still swallowed.